The cart's function wrappers hold their live data under a type called `y`. That opaque name hides the fact that it is the `MutableLiveData` each wrapper binds and hands back. This one, `FreeCategoryUpdateFunction`, should declare and document the real `MutableLiveData` type so readers and tools see what is bound. The related wrappers should be brought in line at the same time.

Right now `FreeCategoryUpdateFunction` imports `androidx.lifecycle.y` and uses it as the type of its `liveData` field and constructor parameter. `apply` casts the input to `FreeCategory` and passes the entity, free product, live data and category to `CartViewModel.FreeCategoryThresholdProvider.applyThreshold`. Its doc says the bound `y` is returned on every call. The name `y` is unclear and says nothing about the object. It is the same live data the sibling wrappers bind, so I am changing the import, the field, the constructor and the doc comment to `MutableLiveData`. Nothing else about behaviour changes: the cast, the argument order and the returned object all stay as they are.

A rename inside one file is not enough. `applyThreshold` probably takes this value by its declared type, and whoever constructs this wrapper passes it in, so those signatures and call sites need a look so they agree. The sibling wrappers (`FreeCategoryFunction`, `CartListFunction`, `DataResponseFunction` and others) get the same treatment. `CartUpdateFunction`'s doc still says it "returns that same y", which is worth tidying too. A test should construct the wrapper with a `MutableLiveData`, call `apply` with a `FreeCategory`, and check that the same instance comes back.